Some tablet tests still click views with the bare `tap` helper and hand-rolled waits for the view to get a width, and the profile and settings tests are among them. Ordinary clicks are meant to go through `run.touch`, as most steps in these tests already do, so each click is handled the same way before the test looks for the next screen. Those steps should move to that path. The profile-switch gallery is the one place that must keep the bare tap, and why should be clear from the test. Any wait for a view to be laid out should be short and reusable.

Right now the helper that opens the profile menu looks up `my_profile_img` inside `run.waitFor` with `takeIf { it.width > 0 }`. It clicks the result with the top-level `tap` and then calls `run.next(main)`. The switch-profile test clicks the profile login button with `tap` too. Nearby steps already call `run.touch` on views, for example the menu item. From the gallery comment, `touch` idles the looper at once after the click and bare `tap` probably does not. So whether a `tap` step finds the next activity may depend on the waiting inside `run.next`, and the two kinds of click behave differently for no good reason.

I'll switch the profile image and the login button to `run.touch`. The gallery click on Kids' avatar has to stay a `tap`. The click starts a 400 ms scroll on the clock, and the test moves the clock on by 600 ms before the looper runs the scroll's first step. If `touch` idled the looper right away, that step would keep posting itself for ever. I'll extend the comment to say so, so nobody "fixes" it later. That gallery wait still checks `width > 0` by hand, so I'll wrap the child lookup in a `shown` helper from the live package. It probably returns the view once it is laid out, and that keeps the layout wait separate from the adapter-position lookup. With `touch` now doing the click, the profile image no longer needs its own width check.

The settings test changes the same way: balance enquiry, device layout and logout all go to `run.touch`, and its `tap` import goes away. The tests should still show that the menu opens as a `TabletProfileManagerActivity`, that after the clock moves on the switch screen's `tv_name` reads "Kids", that `run.next(switch)` returns a `TabletMainActivity`, and that `SessionService.getProfile().name` is "Kids".